The account tests have two gaps. Nothing checks what happens when someone who is signed out opens the phone-check page from the pass screen and asks for a code for a number that has no account. We want that to show "用户不存在" and send no code. Also, the email-change test can pass on the wrong toast: after a resend, "验证邮件已发送" may already be on screen before the bind button is pressed, so the check proves nothing.

Today the email-change test types the password and the new address, clicks the bind button, and then waits with Phone.settle until P.toast() equals "验证邮件已发送". Earlier in the same test a resend is triggered, and the resend produces that same text. So the settle condition can be met by the old toast, and the assertion passes even if bind shows nothing. I want the assertion tied to the toast that this particular click produces. P.clickForToast(change, R.id.btn_setting_email_valid_bind) already exists as a helper in the test support, and I'll use it here. I'll add a short comment saying why, so nobody changes it back to the settle form.

The new case opens PassActivity without logging in and taps linearlayout_setting_check_phone. It follows to Setting_MobileValidExtrActivity, types "13977778888", and clicks the reget button through clickForToast, expecting "用户不存在". That shows the error comes from the server's reply to this click.

Checking the toast is not enough. I also want to know that no code was issued, so the test asserts that StubServer.lastCode for that number is null. That needs assertNull imported. It also depends on the stub server refusing unknown numbers and recording codes only when it sends them. I should check that StubServer behaves this way, and adjust it if it doesn't. The number must not be used by any other test's P.newPhoneUser, or the test would depend on which tests ran first.